The search screen picks its page (objects, corporations or requests) by comparing against bare numbers 0, 1 and 2. The same numbers recur in the mode switch, the search dispatch and the title lookup, with nothing tying them to what they mean. The layout code uses numbered names like gridData1, gridData2 and gridData5. Readers cannot tell which widget each one belongs to. I want the mode values to have meaningful names shared with the rest of the forms code, and the layout variables named for their widgets. Behaviour must stay exactly the same.

Today `Search` keeps an int `mode`. The constructor calls `setMode(0)`, with a comment saying the default is Objects. `setMode` switches on 0, 1 and 2 to make `restaurant`, `corporation` or `request` the top control of the `StackLayout`, then focuses it. `doSearch` switches on the same three numbers to choose whose `buildParams()` and `getPattern()` to call. `getTitle` maps them to the three `Search.search*` message keys and otherwise has no title. Nothing in the file says that 0 means objects, apart from two comments. The temporary-top-control comment in `createPagesComposite` refers to `setMode(0)`, so it has the same problem.

For the numbers I'll use named mode constants from `ucs.lm.form.common.LM`: `LM.OBJECT_MODE`, `LM.CORPORATION_MODE` and `LM.REQUEST_MODE`. Keeping them in one shared place, not private to `Search`, matters because other screens probably pass a mode into `setMode` or read it back. Those callers should be able to use the same names. A Java enum would be tidier in isolation, but it would change the `setMode(int)` signature and the `mode` field. That would ripple into every caller, and this task is meant to be a pure readability change. So int constants it is.

There are two constraints on those constants. First, they appear as `case` labels, so they have to be compile-time constants: `static final int` fields initialised with literals. If one is computed at runtime, the switches won't compile. Second, their values must be 0, 1 and 2 in that order. Any caller elsewhere that still passes a raw number, or stores the mode somewhere, has to keep getting the same page and title. I still need to look at the other callers of `setMode` and any code reading `mode`, and switch them to the names where they use literals.

The layout renames are mechanical but easy to get wrong, so I'll check each use. In `createPagesComposite`, `gridData2` only ever goes to `pagesComposite.setLayoutData`, so it becomes `pagesCompositeData`. In `createButtonComposite`, `gridData5` is the button composite's layout data and becomes `buttonCompositeData`. `gridData1` is `searchBtn`'s and becomes `searchBtnData`. The plain `gridData` there I'll leave alone for now. The field values set on each object stay identical; only the local names change. The same clean-up is going through neighbouring form classes, so the naming style should match theirs: widget name plus `Data` or `Layout`.

I'm deliberately leaving some things as they are. The `restaurant` field holds an `ObjectSearch`; the name is unclear, but renaming a field is a broader change. `setMode` still has no default branch, so an unknown mode leaves whatever top control was already set, then focuses it. `getTitle` keeps its existing fallback for unknown modes. The Russian comment in `doSearch` stays too. None of this is meant to change behaviour.

For tests, the key thing to pin down is equivalence with the old numbers. Calling `setMode` with each named constant should make the matching page the top control, and `getTitle` should return the matching message. A freshly constructed `Search` should report the objects title. A check that the three constants equal 0, 1 and 2 would catch anyone renumbering them later. With SWT that needs a display, so a small headless or display-backed test of `setMode`/`getTitle` is probably the practical scope; the layout renames are covered by compiling.